The save-money plan list tests are flaky. The test that creates a plan, lists it and stops it leaves the investment day at today's date, and the stub server refuses that day when the run falls on the 29th to 31st of a month, so the test fails on those days only. The test that checks the card's per-payment limit starts typing as soon as the card and the minimum show. The till-plus rate behind the projected income arrives through a separate request that nothing on screen reflects. Both tests should pass on any date and at any timing.

Today the add-plan flow in aPlanThatIsCreatedIsListedAndCanBeStopped sets a name and amount and then submits. It never touches the day picker, so the plan uses today's day, and the server rejects days 29 to 31. I want a fixed day that is valid in every month. The use-money plan list test already has a static pick helper that drives the picker dialog. I'll import it statically instead of writing a second one, open ll_select_in_date and pick index 9 of the first wheel, which is the 10th. A fixed day keeps the test independent of the calendar and avoids branching on today's date.

The second test waits for the card tail "尾号0045" and for a hint mentioning 10 on et_input_money, then types 50000.01. The projected income also needs the till-plus rate, and the screen fetches that rate in a request of its own. If the rate lands after the amount is typed, the income text or the validation can probably change under the assertion. No view shows the rate, so I can't wait on any UI state. The least intrusive option is to read the private field mQGPlusGrowthCurve of PYSaveMoneyAddPlanActivity by reflection and add "not null" to the existing Await. That matches how other tests in this batch peek at private state, such as lifecycleSubject. Any reflection failure gets rethrown as an AssertionError so that a renamed field breaks loudly. I'm not adding a production hook just for a test.

I'm assuming the field stays null until the rate request answers. That needs checking against the activity. The condition should pin down that the card, the minimum and the rate are all present before any input. The first test should create and list the plan whatever the date of the run.